When I open a document from a list, such as a PDF menu entry or a corporate governance document, and then press Back in the web view, the app exits or leaves the activity. It should return me to the list I came from. Opening a top-level screen from the drawer or footer should still keep Back from stepping through earlier menu choices.

Right now ReplaceFragment in BaseFragmentActivity replaces whatever sits in main_frame and adds no back-stack entry. That is deliberate for top-level screens. The list adapters, PdfMenuAdapter and CorporateCommonChildAdopter, also replace main_frame without an entry, so Back from the web view has nothing to pop and leaves the activity. The fix is for those adapters to call addToBackStack(null). A web view opened that way then pops back to its list, and the web view's own offline handling does too.

That alone would break the top-level rule. If the user picks a drawer item while a web view is on the stack, Back would pop to the old list behind the new screen. So ReplaceFragment first clears everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits its replace. Tests should pin down one back-stack entry after opening a document, and probably an empty stack after choosing a menu item from a web view.